The code that appends the redirect query to web-view URLs is split across several helpers with different names: WazirxUrlHelper, UrlHelper, and an appendRedirectQueryWith variant. Handlers pick between them inconsistently. All callers should go through one shared URL helper, so redirect handling and the trusted-URL check live in one place and behave the same everywhere.

Right now OpenAuthenticatedLinkHandler builds its URL with WazirxUrlHelper.appendRedirectQuery(action.actionUrl). The redirect query is added on every open and is never stored in the action's url. Sibling handlers use UrlHelper.appendRedirectQuery or WazirxUrlHelper.appendRedirectQueryWith for the same job, and the authenticated web view base uses WazirxUrlHelper.isWazirxHttpsUrl. Having several entry points for one concern makes it easy for them to drift. It also makes it unclear which one is canonical.

I am moving every caller onto a single AppUrlHelper. That means calling appendRedirectQuery here and isTrustedHttpsUrl in the web view base. I'm not keeping one of the old names, because each is tied to one brand or is too generic. This file only needs its import and call updated. The query still gets appended per open, so toAttributes keeps writing the bare url. The other handlers, FiatDepositActivity, FuturesActivationActivity, StaticConfig and the web view base all need the same swap. The comment in the base still mentions isWazirxHttpsUrl and probably needs a look. Tests should pin down that the handler passes the url with the redirect query appended, and that the action's stored url stays unchanged.